In GridView, the method that builds one row of the grid collects that row's buttons in a local list named `button`. A singular name for a list is easily mistaken for the single `button1` being created in the loop. Rename the local so it plainly reads as the collection of the row's buttons, without changing behavior.

Right now the row-building method loops over `column` cells, where `column` is data.length. It creates a `button1` for each cell, gives it a GridClickListener with `currentRow` and `i`, adds it to `linearLayout`, and appends it to an ArrayList<Button> called `button`. It adds a divider between cells, not after the last one. Then it returns the list. Having `button`, the list, sit next to `button1`, one element, makes the loop hard to read. A reader has to stop and work out which name is the collection.

The fix is a pure rename to `rowButtons`, which says the list holds one row's buttons. The local is used in three places: where it is declared, where it is appended to, and where it is returned. All three change together. Since it is a local, callers and the return type are not affected, so nothing outside the method needs to change. I leave `button1` alone to keep this small. Behavior does not change, so no new test is needed. Any existing test that checks the returned buttons per row should still pass.